On the trade records screen, the 提现, 购买 and 赎回 tabs show the wrong records. Withdrawals, purchases and redemptions each turn up under another tab's title. Each tab should list the trade types its title names, and callers that open a given tab by index should still land on the page they expect.

RecordActivity adds pages in the order All, Recharge, Withdraw, Buy, Redeem, and the tabLayout tabs follow the same titles. The fragments behind the last three do not match. The comment claims the numbers run 1, 3, 5, 2, 4. But going by the trade type codes each fragment requests (TradeResponse.Type), Record2 probably asks for withdrawals (type 2), Record4 for purchases (5, 6, 7, 14) and Record5 for redemptions (3, 11, 12, 13). So the withdraw page shows redemptions, buy shows withdrawals, and redeem shows purchases. I'll put Record2 under 提现, Record4 under 购买 and Record5 under 赎回, and fix the comment to match.

I won't reorder the titles and tabs. The intent extra "0" selects a page by adapter index, so the page order is the contract with callers. Keeping All, Recharge, Withdraw, Buy, Redeem means callers need no change. Row titles in AdapterMethodUtil made the same mistake: they treated type 2 as a purchase and 3/11/12/13 as withdrawals. They also need correcting so the income sign and labels agree with the tabs. A test should open RecordActivity at each position and check which trade types that page requests.